The two print-failure tests in PrintFailureTest, one for the retry offered after a failed print and one for a switched-off printer not blocking the queue, don't say which failure each one sets up or what it proves. A reader has to decode the shadow calls to learn that. Brief comments are wanted so the intent is clear at a glance.

The first test, failedPrintOffersRetryThatPrints, sets ShadowBluetoothAdapter to report no Bluetooth support. It expects the retry dialog with the message "Erro ao tentar imprimir. Deseja tentar novamente?". It then turns support back on, bonds a printer through PrintScreen.bondedPrinter, presses the positive button and waits for a job containing "36 ABSOLUT (DOSE)". The second test, jobForSwitchedOffPrinterDoesNotBlockTheNext, disables the default adapter through shadowOf. Its name says the queue should move past that job. Neither test explains why its particular setup counts as the failure it names.

I'm adding a one-line Javadoc above each test to name the failure condition and the expected outcome. I'm also putting an inline comment where the first test recovers, marking that Bluetooth is back and "Sim" reprints the bill. There are no behaviour changes and no new assertions, so the tests must pass exactly as before. The comments should describe only what the code visibly does, so they don't go stale or mislead.